HyperCustomizeRepository no longer compiles against the current user model. After the user saves their favourites, the cached user should be marked as no longer needing the favourites dialog, so it stops appearing. Right now the save path uses a flag name that `User` no longer has. It also calls `flatMap` without the import it needs.

The save function gets the tokens from `authDatabaseDataSource.retrieveTokens()`. It chains into `userIMNetworkDataSource.saveUser` with the customer token, and on success it writes a copy of the user back into `userCache` with `showHyperCustomize = false`. The `User` model around it is being reshaped: `toUser` now uses names like `isShowCouponAlert` and `firstname`. The flag that controls the favourites prompt is probably now `mustShowFavouriteDialog`, so the copy call no longer resolves. The chained `flatMap` on the `Either` also needs `arrow.core.flatMap` imported explicitly.

I'll keep the method's shape, rename the property in the copy, and add the import. I won't restructure the chain. The cache should update only on a successful save, which `onRight` already guarantees. `setUser` now accepts a nullable `User`, but we always pass a non-null copy here. Tests should check two things. On a successful save, the cached user has `mustShowFavouriteDialog` set to false and every other field unchanged. On a failed save, the cache is left untouched.